Nothing checks how the varargs parameters given to EventTracker.trackEventWithParams become an event's sub_behavior_id. That formatting could break without anyone noticing. I want a test that pins how pairs are joined, how an empty key is treated, and what happens when a parameter list has no matching value.

EventTracker.trackEventWithParams takes an event name plus a flat list of alternating keys and values. The event is queued in EventQueue.pendingEvents and later built into JSON with a sub_behavior_id field. I expect that field to join each pair as key=value followed by a semicolon, so "a", 1, "b", 3 gives "a=1;b=3;" with a trailing separator. I also expect a pair whose key is empty to be left out rather than written as "=2;". A call with an odd number of trailing arguments, such as "B_Click" with only "odd", should probably queue nothing. I still need to check the implementation to confirm these behaviours.

I'm adding only a test in StatisticsManagerTest, because the behaviour should already exist. One case fires both calls and asserts exactly one pending event. That shows the odd-length call is dropped. The case then builds that event with RuntimeEnvironment.getApplication() and compares the first element's sub_behavior_id to the exact string. Comparing the exact string fixes the pair order, the skipped empty key and the trailing semicolon together.